The folder screen's sorting should match the options the sort dialogs offer: newest or oldest update time, and largest or smallest file. Name sorting is no longer offered, so a name sort value, or no value at all, should give the smallest-first order. The folder view model also hard-codes its root directory on external storage. Root directory lookup should live in the app's shared callback code rather than in the view model.

Today FolderViewModel sorts the loaded list by sortType. Name sorts go by file name, the two time sorts go by lastModified, and anything else falls back to ascending size. The dialog list of sort options now has only the two time sorts and the two size sorts. So I drop the NAME_ASC and NAME_DESC branches. A leftover name value then lands in the else branch with the size order, which is what the existing comment already promises for any other or null value. I keep that fallback rather than mapping the name values to a time sort, because the comment describes it.

rootDir is currently a lazy File built from Environment.getExternalStorageDirectory() and a fixed folder name. I want the view model to take the directory from the same DispatchFunction mechanism the callback code now uses. So I pass a DispatchFunction with case 7 and this view model to lazy, cast to () -> File, and remove the Environment import. That case probably needs the Application and the current directory, so I make app and currentDir public instead of private. I still need to check what case 7 reads and that it returns a File; otherwise the cast fails on first access. A test should pin down three things: each of the four remaining sort types gives the expected order, a name or null value gives ascending size, and rootDir resolves to a File the first time loadFiles reaches it.